The script packet wrappers call the field accessor helper by its fully qualified name, `rip.breeze.client.PacketFieldAccessor`, at every call site. This makes the setters noisy and inconsistent with the rest of the file. The goal is to tidy the code without changing behaviour.

In EntityActionPacket, `setAction` converts the script-supplied string with `C0BPacketEntityAction.Action.valueOf` and hands it to `PacketFieldAccessor.setEntityAction`. `setAuxData` passes the int through to `PacketFieldAccessor.setAuxData`. Both calls spell out the full package path even though nothing else named `PacketFieldAccessor` is in play. The other wrappers I'm tidying do the same: close window, click window, player input and explosion.

The fix is to add a single import of `rip.breeze.client.PacketFieldAccessor` next to the existing imports and shorten each call to the simple class name. I'm not switching to a static import. Keeping the class name at the call site still makes it clear the write goes through the accessor rather than the packet itself.

This is purely cosmetic. The arguments and the `valueOf` conversion stay exactly as they are, so an unknown action name still fails the way it did before.

There is no new behaviour to test. The main thing to confirm is that the project compiles, which shows no other `PacketFieldAccessor` clashes with the import. Existing script tests that call `setAction` and `setAuxData` should keep passing.